The search-result callbacks in the live room search screen still use the raw, untyped ResponseCallback and take the payload as a plain Object. ResponseCallback is now generic and the other screens are moving to typed callbacks, so this screen should state its result type too. That way a mismatch between a request and its result class shows up at compile time.

This screen issues the SearchLiveRoom request from two places, and each one builds an anonymous ResponseCallback. In each, onResponse receives an Object and casts it to LivetelecastSearchResult before checking for null and showing the matches. Because ResponseCallback now takes a type parameter, these raw uses give up the compile-time check and probably produce raw-type warnings. The other callers in the project are being converted the same way, for example to ResponseCallback<MyPurchaseResult> and ResponseCallback<ComResp<StockTipResp>>.

I will parameterize both anonymous callbacks with LivetelecastSearchResult and change the onResponse parameter from Object to that type, so the override still matches the generic signature. I am leaving the existing cast and the null check in place to keep the change mechanical. The cast is now redundant but harmless, and runtime behaviour is unchanged. Whether HttpClient2.INSTANCE.request actually uses the type argument to deserialize, or only carries it, still needs a look. A compile of this screen that finds no raw-type warning on these callbacks is the main check. A search should still show the matching rooms as before.